In the view binder for TodayCategoryFragment, the error-message strings for the mSwipeToLoadLayout binding are built by concatenating three string pieces. Every other binding in the file writes its message as one plain literal. This one should match, so the code is easier to read and grep for.

Right now the mSwipeToLoadLayout assignment passes its description to both finder.findRequiredView and finder.castView as "field '" + "mSwipeToLoadLayout" + "'". The neighbouring binding for rgpGoodsListOrderBy passes a single literal, "field 'rgpGoodsListOrderBy'". The concatenation is all compile-time constants, so the Java compiler probably folds it into the same string. Nothing behaves differently. The only problem is that it is inconsistent, and a search for "field 'mSwipeToLoadLayout'" misses this spot.

I will replace both occurrences with the single literal "field 'mSwipeToLoadLayout'". The resource id, R.id.swipeToLoadLayout, and the cast target stay the same. TodayNewsArrivalFragment's binder has the same split string for the same field, so I will fix it the same way to keep the two in line. Since the message text is identical, a test would only need to check that a missing swipeToLoadLayout view still fails with the same field description.